A module link marked to clear the stack currently goes all the way back to the root module before opening. That closes the root's container, so the link can end up with nothing to open into. Such a link should leave only the root below it and show the linked module directly above it.

Today `forward` and `replace` handle a clear-stack link the same way. They call `backToRoot`, which calls `router.back()` until `getLength()` is no longer above 1. Then they call `forwardModule` with the link's id and arguments. The trouble is the last step back. Going back onto the root itself closes the root's container, so the forward that follows has no live container to open into. I don't want to pop a level less and then forward, because that would leave the module just above the root in place under the new one. So I'll pop while the length is above 2, and then `replaceModule` that remaining entry with the link's module. The root stays, with the linked module alone above it.

This probably assumes at least two entries are on the stack. With only the root, `replaceModule` would replace the root itself. That case still needs a look. In `replace`, the branch that reuses the current module when ids match still excludes clear-stack links. A test should open a few modules, follow a clear-stack link, and check that the stack length is 2 with the linked module on top.